The group and multi-room code in MaskCheckListener and its sibling callbacks still writes to WAApplication fields under stale names, pendingMaskItem and operationIdle. These are out of line with the application class's current naming, so these paths need to use the current names and keep building.

In MaskCheckListener's success branch, once the matched pendMask is copied onto the local item, the code clears WAApplication.appInstance.pendingMaskItem. It then dismisses the loading UI, shows a toast, resets fragment.isOperating, and sets appInstance.operationIdle to true. The application object is moving to a consistent set of names: the pending group device becomes pendingGroupDevice, and the "operation finished" flag becomes groupActionDone. So these two writes have to follow.

I rename only the references and leave the logic alone. The same clear-and-set still happens at the same point, and the surrounding dismiss/toast/isOperating sequence is untouched. The operationIdle flag is set in many places, including the join, mask and group check runnables, their listeners, and the timeout callbacks. Every one of those has to move to groupActionDone together, or the busy state could stick. I still need to search for readers of the old fields and for any remaining writers. A test should confirm that a successful mask match clears pendingGroupDevice and sets groupActionDone.